Two small defects in the check-in confirmation screen need fixing. The CHECKIN review-prompt setting should be matched the same way regardless of the device's language. The child-with-adult action should act on the list the remaining-passengers adapter actually displays, so the screen refreshes correctly.

Right now the review-popup check upper-cases the result of getShowReviewPopup() with the default locale and then tests for the substring "CHECKIN". Under a Turkish locale, "checkin" upper-cases to a dotted capital I, so the substring test fails and the rating prompt is never scheduled. Passing Locale.ROOT keeps that upper-casing independent of the device language. This needs an import of java.util.Locale. The empty-string fallback and the duration read from getReviewRemainderDuration() stay as they are.

childWithAdult() currently hands checkinpassenger to confPresenter.childWithAdult() and then calls remainingAdapter.notifyDataSetChanged(). Notifying remainingAdapter only makes sense if the presenter changed the list that adapter is bound to, which is probably newPassList. So I'll pass newPassList instead. I still need to confirm that remainingAdapter is built on newPassList, and that the presenter doesn't rely on checkinpassenger somewhere else. The existing comment still holds: remainingAdapter has to exist, which needs a non-empty remaining list.

A test should check two things. First, a lowercase "checkin" setting triggers RateAppService.rate under a Turkish default locale. Second, childWithAdult passes newPassList to the presenter.